When a recording plays back from the salon screen, the playback progress bar beside the play/stop button does not appear in full. It is clipped or not laid out properly. The bar should be fully visible at its intended width so users can follow playback progress.

Right now DisplayProgressView, a RelativeLayout, builds its content by inflating note_view_display_progress with a null parent and then calling addView on the result. Inflating without a parent throws away the layout params declared on the layout's root, so the child gets default params. Those probably wrap content, and the bar then ends up sized or positioned wrongly inside the view. The simplest fix is to inflate straight into this view, so the root's params apply against the RelativeLayout. That also makes the separate addView call redundant. After that, findViewById on the returned view still resolves progress_wrapper and display_progress, because the returned view is now the container itself. I should still check whether the layout root is a merge tag or a normal view, since that changes nesting but not the lookups.

In SalonJobsTest, after checking that playback shows the stop drawable, I want a check that display_progress is actually visible. getGlobalVisibleRect has to return true, and the visible width has to equal the bar's full width, which pins that it is not clipped.